Several fragments that load content for a parent menu keep the menu id in a field named `id_2`, which says nothing about what it holds and reads like a leftover. `SubjectFragment` also declares an `action` field that it never uses. The id should carry a meaningful name and the dead field should go, without changing what each screen requests.

Today `SubjectFragment` stores `fatherMenuId` in `id_2` and also puts it into the arguments bundle under the key "id_2". In `onCreateView` it reads the value back from the bundle, so an instance the system re-creates with the empty constructor still has it. It then passes the value to `takePhotoAction.getConventientlyShoot`. `ThemePhotoFragment` sends the same value as the "mid" request parameter, and `CityFragment` holds its id in a field with the same name. So I rename the field to `mid` in all three fragments, which keeps them consistent. In `SubjectFragment` I also drop `action`, since nothing in it assigns or reads that field. I will do a quick project search to confirm no other code touches it.

I keep the bundle key "id_2" as it is. Changing it means changing every put and get in the same step. Keeping it makes this a pure field rename with no change in behaviour. A test should check two things: a fragment built with the id, and one re-created from its arguments, both request data with that same menu id.